The talonario (cheque book) form still runs on the old ConfigInternalFrame base and the old dialog and task calls. The other forms now run on DataForm. Move it over so that annulling a cheque/pagaré charge confirms with the standard question dialog and actually runs the annulment procedure, as the migrated forms do.

TalonarioPage still extends ConfigInternalFrame. Its annul-charge handler asks for confirmation with Dialogs.YES_NO and then calls seekFirst() on a new AnularCargoTask. The sibling forms are being moved onto DataForm: DatabaseForm, JournalEntryForm and SerieIvaForm. They now confirm with Dialogs.QUESTION and run their stored-procedure tasks through execute() instead of seekFirst(). ConfigForm likewise drops its older dialog constants for QUESTION. This form should follow the same pattern so it builds against the new base and the task's procedure actually runs.

So I switch the superclass to DataForm, use Dialogs.QUESTION in the confirmation, and call execute() on AnularCargoTask. After the task runs, the handler still nulls fechaCargo and asientoCargo so the annulled charge shows without reloading.

DataForm's constructor now takes a FormWindow, so I still need to check that what this form passes to super qualifies. I also need to check that AnularCargoTask offers execute(). A test should confirm the dialog and verify that answering "Sí" invokes the procedure once and leaves both charge fields cleared, while "No" changes nothing.